On the liked-number list screen, scrolling to the bottom can fire several load-more requests for the same page while one is still running. This can duplicate entries or skip pages. The list should run only one load-more at a time. It should be able to load the next page again once the current load finishes, and again when the screen comes back after being paused.

The paginator's callbacks in initPaginate call mPresenter.loadLikeNum from onLoadMore, but isLoadingMore is never assigned anywhere. Paginate probably reads that field through its isLoading callback, so it always sees "not loading" and keeps calling onLoadMore as long as the list end is in view. hasLoadedAllItems always returns false, and only setHasMoreDataToLoad stops paging, so nothing else blocks these repeat calls. The clean fix is to use the flag that already exists instead of adding new state. I set it to true in onLoadMore just before the request goes out, and clear it in endLoading. That method already stops the swipe-refresh spinner and probably runs at the end of every load, refresh or page.

The edge case is a request that never reaches endLoading. A load-more sent while the screen is shown is probably cut off when the activity pauses. If so, the flag would stay true and paging would freeze for good. So I also clear it in onPause. A pull-to-refresh also goes through endLoading, which only clears the flag and never sets it, so that is harmless. I also update the comment in initPaginate so it no longer says the flag is never assigned. A test should check three things. Only one onLoadMore runs per page while a request is in flight. Paging works again after endLoading. Paging also works again after a pause and resume in the middle of a load.